When a later page of the My Orders list fails to load, its loading row stays visible and the list never tries that page again on the next scroll. The failed page should hide its loader and be retried later, so the list doesn't get stuck.

In the failure callback the code cancels the call, dismisses the progress bar via cancelProgressBar on loadingView, and toasts error!!.message. It never clears the adapter's loading state and never undoes the page advance. So the loading row inside the recycler stays visible. With myOrdersAdapter.isLoading still true and currentPage already moved on, the scroll listener probably thinks a request is in flight, or skips straight past the failed page. For pages after the first I hide loadItemsLayout_recyclerView and decrement the activity's currentPage. I decrement only when it still equals the callback's captured currentPage, so a newer request isn't rolled back.

I reset isLoading for every page, first page included, because the first page's failure has the same stuck-state problem. I keep the page-1 path otherwise unchanged and reuse the existing progress dismissal. This assumes the callback's own currentPage is the page being requested; I should confirm that against how the request is built. A test should fail page 2 and then check three things: the loader row is gone, isLoading is false, and the next scroll asks for page 2 again.